The adapter behind our dropdown popups is called StringListAdapter2. The name doesn't say what it does and suggests an old second copy. Readers of FtpTestFragment and TestConfigDialog can't tell its purpose. It should be renamed to DropdownListAdapter, with every caller updated, so its role is obvious.

Both FtpTestFragment and TestConfigDialog build a PopupWindow under an anchor view. Each inflates a layout holding R.id.service_listview and fills it with a StringListAdapter2 made from a Context and a List<String>. That adapter only puts each string into a TextView, one per row. Its doc comment calls it a "plain list of strings", and the trailing "2" suggests an earlier sibling that may still exist. Nothing in the name ties it to the dropdown popups it serves.

I'm renaming the class only. Its constructor signature and row behaviour stay the same, and I'm rewriting its comment to name the dropdown role. I'm not merging it into some other generic string adapter, because that would be a behavioural change. Every import and constructor call has to move together, including the final local in TestConfigDialog. I still need to search the project for other references, such as other fragments or dialogs. The compile is the real check: no tests beyond a clean build are needed, since the popup sizing and click handling stay as they are.